When a user's billing address contains characters such as &, =, + or spaces, card verification builds a broken request. Examples are a street like "Smith & Sons Ave" or a name with a plus sign. The address and name values are pasted raw into the card[...] form string, so they can split into extra fields or get misread. Address values should reach the payment processor exactly as the user typed them, whatever characters they contain. The method's documentation should also describe the corrected behaviour.

Right now `verifyCreditCard` builds `finalAddressParamString` by appending "&card[address_city]=", "&card[address_line1]=" and similar keys, each followed by the raw value from `Address`. Each part is added only when `TextUtils.isEmpty` is false. Because the values go in verbatim, an ampersand in a street ends the field early and starts a bogus parameter. An equals sign or a plus sign also changes how the server reads the string. The Javadoc already admits this: the values "are not URL-encoded".

The fix is to percent-encode each value before appending it, and leave the key text such as "card[address_city]" alone. I'll use `android.net.Uri.encode`, which encodes everything except letters, digits and a small unreserved set. That means spaces become %20 instead of +, which is fine for form decoding. I prefer it to `URLEncoder.encode` because it needs no charset argument and throws no checked exception inside this chain of ifs. All seven fields need the same treatment, including `getFullName` for card[name]. The empty checks stay as they are, and the Javadoc changes to say the values are encoded.

The number, exp_year, exp_month and cvc are probably concatenated inside the thread body. I should check that code too, though those values are digits, so encoding them is less pressing. A test should pass an address whose street contains "&" and "=" and whose name contains a space and "+". It should assert that the built string holds exactly one card[address_line1] field and one card[name] field, that they decode back to the original text, and that empty fields are still left out.